The editor's image-load listener still refers to the old download task class name and to an item field called imageUrl. The rest of the codebase is renaming these members, so the listener must follow. Otherwise it no longer builds and the current item's image is never re-fetched after a load.

Right now, when an image finishes loading, the listener stores the bitmap on the activity as loadedBitmap. It then cancels any running downloadTask with interrupt, so only one task runs at a time. Next it creates a fresh task through the activity's inner ImageTask class and executes it with currentItem.imageUrl. The activity's inner task class is becoming ImageDownloadTask, and the item's URL field is becoming uri. This listener has to use those names, and its comment about a single running task should name the new class.

I'm only renaming here, with no change in behaviour. The cancel-then-start order stays, and so does the rule of fetching the current item's address rather than the imageUri that just finished. I still need to check every other place that uses ImageTask or imageUrl on the item class, because more files are changing in the same pass. A test should confirm that a second load cancels the first task. It should also confirm that the new task is executed with currentItem.uri, not imageUri.